The settings screen's version check in our Robolectric tests only gets as far as showing the forced-update dialog. Pressing "立即更新" is never exercised, so we cannot tell whether the update package really downloads, whether its progress is shown, and whether the install is asked for afterwards. The test session needs to let a download in the app run to completion within a test and then end cleanly with the test. A test can then confirm that the downloaded file matches what the server published and that progress is reported. A broken updater is a release-blocking failure.

Today the test session starts the test server, points the app at it through the SERVER_URL_PROPERTY system property, and on stop() shuts the server down, removes the SMS log handler and clears that property. Nothing in it touches the download library. The app's download goes through FileDownloader, which binds its own service. Robolectric never binds services on its own, so the bind goes unanswered and the download never starts. The library's default service is FileDownloadService.SeparateProcessService, so that is the one the app will try to reach.

I'll add a helper that the test calls before it clicks update. The helper builds that service with Robolectric.buildService, creates it, and registers its onBind binder with shadowOf(application).setComponentNameAndServiceForBindService for that component. This answers the real bind with the library's real binder, which is better than faking the downloader's API, because the app code runs unchanged. There is a catch. Both "processes" run in one JVM, and creating the service probably takes over MessageSnapshotFlow's receiver for the service side. If that happens, the app-side tasks would never get their progress and completion messages. To avoid it, I reset the receiver to a fresh MessageSnapshotGate after creation, so the messages reach the tasks again. This part needs care, and the test itself will show whether it holds.

stop() must also unbind, or a bound service leaks into the next test. I'll call FileDownloader.getImpl().unBindService() only when FileDownloadHelper.getAppContext() is non-null. That way, tests that never touched the downloader don't initialise it just to tear it down. The test that uses all this should publish a random payload large enough to produce several progress steps. It should wait for the progress dialog to close, check that the file bytes match, check the progress bar's max, and allow package installs so that the install request can be checked.